The shared open delegate for the home-button and user databases doesn't compile. It calls the databases' protected internalInitInvalidationTracker from a separate class, and the database implementations don't match Room's real override signatures. Both databases should build and open with invalidation tracking working.

HomeDatabaseCallback is a separate class that serves as the open delegate for two databases. It picks between them with a variant field. In onOpen it casts to HomeButtonDatabase_Impl or UserDatabase_Impl and calls internalInitInvalidationTracker directly. That method is protected on the database base class, so an outside class can't reach it. I'll give each _Impl a small public initInvalidationTracker(connection) that forwards to the protected call, and have onOpen use it.

The alternative is to move the delegate inside each database as an inner class. That would split shared logic the callback already holds, such as the identity hash check, so I'll keep the forwarding approach. HomeButtonDatabase_Impl is internal, so the callback's constructor that takes it has to become internal as well, or Kotlin reports the type as exposed.

The _Impl classes also need proper overrides: createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses, and clearAllTables.

A test should open each database and confirm onOpen starts invalidation tracking without a cast failure for either variant.